The classes in the model package implement the contract Model/Api interfaces, yet their names end in "Presenter" or "Presenter2" (DistoryPresenter, LaunchPresenter2, PricePresenter and others). That makes them easy to confuse with the real presenters. Model classes should be named as models so the MVP layering reads clearly.

Today DiscoryPresent imports DistoryPresenter from the model package and assigns it to mModel as its IDistoryContract.Model. That class only forwards the DApp list request body to getDappLists, so it is a model, not a presenter. The same mix-up shows up across the package. LaunchPresenter uses a model called LaunchPresenter2. AssetPresenter uses AssetPresenter2. TxPricePresent and SynthPresent hold a PricePresenter and a SynthPresenter. Names like DappPresenter2 sit right next to the real DappPresenter. Anyone reading these files can't tell the layers apart.

I'm renaming each model class to end in "Model". For DistoryPresenter the name becomes DappListModel, after what it fetches, rather than carrying over the unclear "Distory" name. Every presenter's import and its model initializer have to follow the new names. So does the doc comment in LaunchModel that mentions AssetPresenter2. Behaviour should not change at all. The real check is a clean compile, plus a project-wide search to confirm that no old name is still referenced anywhere, including in other files that also need to be updated.